The bottom app bar helper classes are hard to read because of their naming. Constructor parameters have names like barVal, menuVal, posVal, source and transPos, which do not match the fields they set. In the animation-end handler, the flag that decides whether the menu translation is posted is called useTopInset, which says nothing about insets, and the pending menu id sits in a bare i. Readers of the code want these to be named for what they hold, with no change in behavior, so the menu-swap and translation logic can be followed and reviewed easily.

Right now BottomAppBarAnimationListener's constructor takes barVal, menuVal, posVal and animVal and assigns them to bar, menuView, menuPosition and animate. On animation end it reads pendingMenuResId twice, once into a boolean called useTopInset and once into an int i. If i is non-zero, it clears the field, clears the bar's menu and inflates i. It then builds a MenuTranslationRunnable and posts it on the ActionMenuView when the flag is set, or runs it at once otherwise. The flag only records whether a menu was pending before the reset. The comment above the post already says as much, so "top inset" is a misleading name, and i hides that it is a menu resource id.

I plan to rename the flag to menuPending and i to menuResId, and update the comment that mentions inflateMenu(i). The constructor parameters will take the same names as the fields and be assigned through this. I'm doing the same in MenuTranslationRunnable (bar, menuView, position, animate) and FabTranslationListener (bar, targetPosition). I'm keeping the two separate reads of pendingMenuResId as they are rather than folding them together, because the rename shouldn't touch logic. The ordering also stays the same: the flag is captured before the field is reset to zero, and the field is reset before inflateMenu. Locals such as bottomBarVal and actionMenuVal stay as they are for now.

Since every constructor keeps its parameter types and order, no call sites need to change. Shadowing fields with parameters is safe only if each assignment uses this, so I'll check each one. There is no new behavior for a test to cover. Any existing test should still see the translation posted when a menu was pending and run directly when none was, and a second animation end should not re-inflate the menu.